The static providers in this class use unclear type and method names (`e.b.t`, `e.b.s`, `a.c()`, `.z(...)`) for their scheduler and token streams. The code is hard to read and review, and it doesn't line up with the standard RxJava API that callers expect. The providers should expose and use the real RxJava types and operators, with their behaviour unchanged.

Today `provideScheduler` returns an `e.b.s` built from `a.c()`. `provideStringStreamA` and `provideStringStreamB` return `e.b.t<String>` by calling `.z(...)` on `getToken2()`. They keep `tokens.first` and `tokens.second` respectively. The names hide what these are. From how they are used, `e.b.t` is probably RxJava's `Single`, `.z` its `map`, and `a.c()` the io scheduler. I'll write them as `io.reactivex.Single`, `.map` and `Schedulers.io()`. I'll import only `Schedulers` and fully qualify `Single` and `Scheduler` in the signatures, so that no one-letter alias stays behind. Renaming only this file is not enough. The Dagger factories `ProvideTextObservableFactory` and `ProvideLabelObservableFactory` declare `Factory<t<String>>`, and `FirebaseTokenProvider.getToken2` returns `t<FirebaseToken>`. All of them have to move to `Single` together or the types won't match. Their doc comments still say `t<String>` and need a look.

The outcome must be purely a rename. A test should pin that stream A emits the first element of the token pair and stream B the second. It should also check that `provideScheduler` hands back `Schedulers.io()`, and that both providers return non-null streams so the factories' null checks still pass.